The Google Play implementation of the IAP service has fallen out of step with the public `IapService` contract. Listeners now receive `IapResult`, `ProductDetails` and `Product`, so the implementation no longer builds against them. There are also behaviour problems. The "Purchases updated" debug log prints the response code where the message belongs. The `onlyLatest` flag on `querySubscriptionsStatus` seems to reach the query task with the opposite meaning. After `dispose()` and a fresh `startSetup`, purchase results never reach the listener registered at construction. Integrators need all of these working reliably before release.

Right now `GoogleIapServiceImpl` is written against the older result and product types. Every callback is a `ResultCallback<BillingResult, …>`. The product details query yields a pair of `IapProduct` and `InvalidProduct` lists. The API builder is `GoogleBillingApi.Builder`, and login failures go through `IapLogReporter.report`. The public `IapService` interface now hands listeners an `IapResult`, and product details arrive as `List<ProductDetails>` with invalid entries as `List<Product>`. Since this class passes its results straight through to those listeners, its types have to follow the interface.

The rename is mostly mechanical, but it touches every query path: subscriptions, activated purchases, consumables, product details, the purchase flow callback, `emptyCallback`, `runWhenReady` and `onPurchasesUpdated`. I'll swap `BillingResult` for `IapResult` everywhere rather than keep a conversion layer in this class. A converter would mean two result types flowing through the same callbacks, with no benefit once the task layer and listeners agree on `IapResult`. The product pair becomes `Pair<List<ProductDetails>, List<Product>>`, and I keep the existing null handling, where a null pair passes both lists on as null. The builder becomes `GoogleBillingApi.GoogleBillingApiBuilder`, and the login-failure path uses `PurchaseLogger.create(billingClient).logError(...)` with the same "LOGIN" arguments. I still need to confirm that `PurchaseTaskFactory`'s task signatures and `GoogleBillingApi.UpdatedPurchase` line up with these types, and that the `BaseGoogleIapTask` side already moved to `Product`.

There are three behaviour fixes along the way. First, the debug log in `onPurchasesUpdated` labels a line "message" but appends `result.getCode()` a second time, so it should call `getMessage()`. Second, `querySubscriptionsStatus` passes `onlyLatest` directly to `createSubscriptionsStatusQueryTask`. That task's boolean probably means the inverse, something like "include everything", so callers asking for only the latest status get the full history and the reverse. I'll pass `!onlyLatest` after checking the task's parameter name and how it uses it. If that check shows the meanings already match, I leave this alone.

Third, `dispose()` sets `purchaseListener` to null. The listener is supplied once, in the constructor, and there is no setter. So an app that disposes and calls `startSetup` again keeps running, but it silently loses every purchase update, because `notifyPurchaseListener` bails out on null. I'll stop clearing the field in `dispose()` and update the comment in `notifyPurchaseListener`: the listener is read when the posted runnable runs and stays set across dispose. This has an edge case. Results already posted before dispose will now still be delivered instead of dropped. For a listener that lives as long as the service object, that is the more useful outcome. The null guard stays in place because the constructor argument could itself be null.

Everything else stays as it is. `taskRunner` is still nulled in dispose, `billingClient.dispose()` is still called, and `runWhenReady` keeps its local-copy guard against a concurrent dispose. Only failures from the purchase flow callback are reported, and null or empty consume results still produce no listener call.

For tests, a few things need pinning down. Disposing, starting setup again and then delivering a purchase update should still invoke the original `PurchasesUpdatedListener`. `querySubscriptionsStatus(activity, true, …)` should build the task with the flag inverted, and `false` with it set. `onProductDetailsResponse` should receive `ProductDetails` and `Product` lists, or nulls on failure. A compile check against `IapService` catches any remaining listener signature mismatch.